The unusual-location login verification screen implements a view interface with the meaningless name `Callbacks2.Handler2`. That name says nothing about the screen's role, which makes the login flow hard to follow. The screen's contract should carry a descriptive name tied to unusual-address verification.

VerifyUnusualAddressActivity extends BaseLoginActivity and implements Callbacks2.Handler2, which it imports from the unnamed package. Nothing in either name tells a reader that this is the view side of the "非常用地登录" (unusual-location login) screen. I want the contract to read like its purpose: an outer holder named after the feature, with a view interface and a listener interface nested inside. So I am introducing VerifyUnusualAddressContract. It has no members of its own and only groups Listener and UnusualAddressView, and UnusualAddressView extends BaseView. The activity then imports the new contract and implements VerifyUnusualAddressContract.UnusualAddressView.

I still need to check whether Callbacks2.Handler2 declared any methods the activity overrides. If it did, those methods would have to move onto UnusualAddressView, or the @Override annotations would stop compiling. The empty body in the new contract suggests there are none. Any presenter or other code that references Callbacks2 or Handler2 also needs updating. That is a compile-level change, so the real check is that the project builds and this screen still opens and verifies as before.